Jelajah's static serializer table points at the nested serializer classes of KartuCerita and KategoriJelajah under a name those classes do not use. These references can break the build and the list fields that depend on them. The references need to match the actual nested class names.

Jelajah's static block builds the serializers array. Slots 0, 2, 3 and 5 wrap element serializers for genre, ramai, terbaru and kategori, and the rest stay null. Slots 2 and 3 share a local, storySerializer, typed as KartuCerita.SerializerImpl. Slot 5 uses KategoriJelajah.SerializerImpl. The nested serializers of these classes are probably named $serializer, so these references do not resolve. The project mixes naming, with some classes using $serializer and others SerializerImpl or BannerAplikasiSerializer. I can't apply one rule everywhere; each reference has to follow its target class.

The fix is to switch both the local's declared type and the INSTANCE reads to $serializer. The shared element serializer for ramai and terbaru stays as it is, and so do the null slots. Other references to KartuCerita or KategoriJelajah serializers elsewhere still need a look. A test should round-trip a Jelajah containing non-empty ramai, terbaru and kategori lists.